The question fragment used for answering and reviewing test questions is hard to read and maintain. Its parameters and locals carry names that say nothing: s, n, n2, s2, s3, inflate, textView2, valueOf2, split2, user_answer. Some loops walk arrays by index for no reason, and there are leftover explicit boxing calls and casts. Anyone touching the answer-restore or answer-state logic has to decode what each value means first. The names should describe their roles and the code should read plainly. Behaviour must not change at all: highlighting, stored answers and answer states stay exactly as they are.

The fragment inflates the question layout, wires up the option rows, and restores earlier picks. It then decides how to paint them and stores the user's answer in the UserAnswer table. The logic is fiddly. computeAnswerState returns 0 to 3 depending on which of the ascending-sorted picks match firstCorrectAnswer, secondCorrectAnswer or correctAnswer. showAnswer switches on that state, and several switches split comma-separated answers. All of it runs on names like s, n and n2, so a reader has to trace every call just to learn that the first argument is the stored answer, the second is the answer state and the third is the display mode.

I am renaming rather than restructuring. The duplicated switch blocks for options 1 to 4 could be folded into a lookup. But that changes control flow in places where the comments pin down subtle behaviour. parseInt runs before the switch, so a non-numeric part throws. Unknown numbers are still added to selectedOptions. A single pick under state 3 is painted as correct. So I keep every branch and only give the values names that match their roles. The view becomes view, the parameters become answer, answerState and displayMode, split parts become pick, and the two sorted picks become firstPick and secondPick. The highlight helpers get layout, number and text, and loadDrawableFromAssets gets path, stream and drawable. The swap temporary in sortAscending becomes smaller, and the explanation argument becomes explanation. The sibling QuestionFragment is getting the same fix for its misspelled explaination parameter, so the two fragments stay consistent.

Where an indexed loop only reads split2[i], I switch to a for-each over the split array. That is equivalent. In the case 2 block the inner break leaves only the switch, not the loop, in both forms, so every pick is still visited. The loop index in saveAnswer's StringBuilder loop genuinely needs its position, so it stays indexed and only moves from n to i.

A few casts and boxing calls do nothing. ContentValues.put has an Integer overload, so passing the int fields autoboxes to the same value that Integer.valueOf produced. YoYo's duration takes a long, and the literal 700 widens without the cast. In createCircularReveal the layout is already a View, so the cast can go. The radius expression stays integer division that widens to float, as before, so the radius value does not change. I need to make sure testId, questionId and stateAnswer on the answer objects are really int fields. If any is a long or a String, a different put overload would be picked, and that needs a look.

Edge cases stay as they are on purpose. getUserAnswer is still dereferenced directly. showExplanation still calls equals on its argument. restoreSelections still parses every part before highlighting. I keep all of that untouched and keep the comments that document it accurate under the new names. The doc comment on showAnswer mentions "state n", so it has to say answerState now.

Since nothing should behave differently, a test should pin down the current behaviour. computeAnswerState should give its documented results: with key "2,4", picks {4,2} fall through to 2, {1,4} give 3 and {1,3} give 1. saveAnswer should write the same testid, questionid, user_answer and state_answer values for insert and update. Restoring "1,3" and "2" should highlight the same rows and rebuild selectedOptions identically.